The runtime-permission base activity depends on a permission helper whose classes have unclear short names (p5.f_2, p5.b) and cryptic methods (a, b, c, e). This makes the flow hard to read and maintain. It should use the XXPermissions library, the same one the fragment base class is moving to, and keep the current behaviour. That means the same checks, the same denial toast, and the same route to the settings screen.

PermissionsActivity currently builds a request from p5.f_2, adds each permission through `b`, and starts it through `c` with a `p5.b` callback. After the settings screen returns, it re-checks each entry of `currentPermissions` with `f_2.a` and keeps the granted ones. When a denial carries `shouldShowRequestPermissionRationale`, it opens settings through `f_2.e(getBaseContext(), …)`. The fragment counterpart is moving to `XXPermissions` and `OnPermissionCallback`. So I am mapping each call one to one: `XXPermissions.with(this)`, `.permission(p)` in the loop, `.request(new OnPermissionCallback() …)`, `XXPermissions.isGranted(this, p)` in the result check, and `XXPermissions.startPermissionActivity(...)` for the settings path.

One deliberate difference is that `startPermissionActivity` gets `PermissionsActivity.this`, not the base context. Opening the settings screen from the activity is probably what lets the result come back to `onActivityResult` with the 1025 request code. A bare context likely cannot deliver that. The overridden `onDenied` signature has to match the library's callback. Whether `onGranted` still matches also needs a look. A test should check that a denial with the rationale flag opens settings, and that a plain denial shows the "权限获取失败" toast. It should also check that only granted permissions are passed on after returning from settings.